In the adapters' onCreateViewHolder methods, the value returned by InflaterUtils.from or LayoutUtils.inflater is stored in a variable called `context`, but it is a layout inflater. A related sticker adapter also uses names that say "animation" where the code is loading stickers. These misleading names make the code harder to read and maintain. Variables should be named for what they actually hold, with no change in behaviour.

In CommentsAdapter, the branches for view types 4 and 5 get a value from InflaterUtils.from(viewGroup) and store it in `context`. They then pass it to InflateUtils.inflateInto. BotPromptsAdapter calls `.inflate(...)` directly on the same kind of value, which shows it is an inflater and not a Context. A reader who sees `context` could reasonably try to use it as one. So I'll rename it to `inflater` in both branches. The bubble styling, the one-third-of-display-height spacer and the SimpleViewHolder wrapping stay exactly as they are.

The same naming mistake appears in BotPromptsAdapter, InboxSettingsAdapter and StickerPromptAdapter, so I'll fix them together. In StickerPromptAdapter, the StickerLoader field is called `animationScheduler` and the locals are called controlCode and stickerId, but they hold the sticker's width and height. Those get clearer names too. This is a rename only, so the arguments and their order must stay the same. Existing tests for the view holders should pass unchanged. It is probably worth searching for other adapters that have the same `context` pattern.